The event list adapter does not compile. Its row switch reads a type field that the item keeps private. Its image request also ends with a call whose name is unclear and that probably does not exist in Glide's RequestOptions. The list should build again, show the right layout for each row type, and show the placeholder drawable when an event picture fails to load.

In convert, the adapter switches on item.itemType. EventItem declares itemType as a private constructor property, so the adapter cannot read it. The public accessor is the overridden getItemType(), which is also what the multi-type adapter uses to pick the layout, so I switch on that. The read row chains .b(R.drawable.placeholder) onto the rounded-corner transformation. That single-letter name is unclear and probably does not resolve against the RequestOptions API. In the comment adapter, the same pattern becomes placeholder(...) followed by error(...), which suggests b stands for the error drawable. So I use error(R.drawable.placeholder), which shows the placeholder when loading fails. I make the same fix in EventAdapter.

The adapter also reads item.event and the EventItem.EventListItemType helpers. This means EventItem has to expose event as a public val and provide that object. ZhuliItem and CommentItem probably need the same treatment, since their adapters switch on type the same way. A test should confirm three things: the module compiles, each type constant picks the expected layout, and a failed picture load shows the placeholder.